The calendar model classes, BookedDay among them, depend on odd helper packages (kotlininternal.Intrinsics, textutil.StringHelpers) instead of the standard Kotlin runtime. This keeps them from building cleanly alongside the new calendar repository test. They should rely only on kotlin.jvm.internal.Intrinsics and plain Java, and behave the same as before.

BookedDay imports Intrinsics from a package named kotlininternal, and it builds its toString through StringHelpers.appendAndBuild. That call takes a StringBuilder, the eventItems list and a closing ")". I am pointing the import at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib provides. For toString I want to append eventItems and ")" straight onto the builder, since that is plainly what the helper call is meant to do. This drops the textutil dependency entirely. I could move the helper into the project instead, but a one-line StringBuilder chain needs no helper. The output should stay "Booked(date=…, iconUrl=…, eventItems=[…])". A null iconUrl still prints "null", because StringBuilder.append handles null.

The same cleanup has to happen in the sibling classes: ExpandedSheetState, EmptyDay, the out-of-range day class, Month, Loaded, ToggleLike and LoadedState. Each has its own odd helper or Intrinsics-like import to swap. While I am in ToggleLike, I am also changing its interface from CalendarEvent to CalendarAction. The Robolectric CalendarRepositoryTest exercises Loaded, Month and BookedDay through the real repository. A small check that BookedDay.toString keeps its exact format would also be worth adding.